A multipath disk whose name ends in "p" (for example "/dev/mapper/backup") does not survive a round trip in the RH4 multipath handler. Its partition 2 is named "/dev/mapper/backup2", but parsing that name gives the disk "/dev/mapper/backu" instead of "/dev/mapper/backup". Parsing a partition name should give back exactly the disk and partition number that deviceForPartition started from.

MPIO_PATTERN captures the disk lazily with \S+? and then optionally takes a partition number. That number may come after a literal "p" anywhere, or with no separator when it follows a non-digit and starts with 1-9. Because the disk group is lazy, "/dev/mapper/backup2" is probably split at the earliest place that still matches, which is before "p2". The result is disk "/dev/mapper/backu" and partition "2". deviceForPartition only adds "p" when the disk name ends in a digit: "mpath0" becomes "mpath0p1", and "data" becomes "data2". So the parser treats "p" as a separator in more places than the naming rule ever writes one.

I could make the disk group greedy or add special cases, but the simplest fix is to make the parser follow the naming rule. "p" counts as a separator only when the character before it is a digit, which I check with a (?<=\d) lookbehind. "mpath0p1" and "data2" still parse as before, and "backup2" now gives disk "backup". One behaviour changes on purpose: "/dev/mapper/diskp2" now parses as disk "diskp", not "disk", because that is the disk whose partition 2 would carry that name. The Javadoc currently uses this example, so it needs rewriting. The test should build the partition name with deviceForPartition on "/dev/mapper/backup" and check that extractFullDiskPathElement and extractPartitionPathElement give back "/dev/mapper/backup" and "2".